The jogging packs screen stays stuck when the downloaded or cached workout JSON is malformed or lacks the "plans" or "plans.all" sections. Nothing is listed, and the download button never comes back, so the user cannot retry. Plan images also get lost: when an earlier plan has no image, later plans fail to record theirs. The first download should be stored before it is drawn. Bad data should be discarded so the screen returns to a state where the user can download again. Every plan that has an image should keep it. The walking and cycling screens have the same problems and should be fixed the same way.

When a download returns a non-empty result, the current code checks whether the "jsonval_jogging.workout.weightloss" pref is empty. If it is, the code calls parseWorkoutPlans(result) and only stores the pref afterwards. That order matters once parsing can clear the cache on failure. If parsing ran first and removed the bad payload, the write that follows would put it straight back. So I read the empty-cache state into a noCache boolean, write the result, and then parse only when noCache is true. A later refresh still only overwrites the cache and shows up the next time the view is created.

Inside parseWorkoutPlans, a missing "plans" or "plans.all" throws, and the outer catch just logs it. No adapter is set, the list stays empty, and the download button stays hidden. I'll clear the pref in that catch, hide progressBar and packsRecyclerView, and show downloadButton again. I'll do this only when the exception is a JSONException, which needs the import. Any other failure probably isn't fixed by downloading again, and clearing on it could throw away a good cache. The comment near the "plans" lookup has to be updated to describe the new behaviour. WalkingPacksFragment and CyclingExploreFragment get the same reordering and recovery; the cycling screen uses its restoreDownloadButton helper.

The image bug comes from categoryImageData.add(i, …). It throws IndexOutOfBoundsException when i is larger than the list size, which happens whenever an earlier plan resolved no image. The inner catch swallows it, so that plan's image name is never recorded. Switching to append would shift every later index off its plan. Instead I pad the list with null up to index i before inserting, so position i stays aligned with plan i. Consumers of categoryImageData, and of imageNames and imagesList on the other screens, may now see null entries, which still needs a look. Tests should cover three cases. First, malformed JSON clears the pref and shows the button. Second, the first download is written and then drawn. Third, a plan with no image followed by one with an image still keeps that second image at its own index.